In 我的 → 设置, the help row (r_help) does not open anything today, even though about, customer service and service address all work. Tapping it should open the in-app web screen on the mobile site's help centre page, userCenter/helpCenter.html under the configured mobile URL. The settings job test should cover that row alongside the others, so that help stays reachable.

In SettingActivity's click handler, r_service_address starts ServiceAddressActivty and r_privacy builds an Intent to WebArticleStyle1Activity. r_help has no case, so the tap is probably a no-op. The help centre is a page on the mobile site, not an article, so I'll open it in WebActivity. It takes its URL from the "cc.quatavel.haohaitaovalue" extra, and I'll set that to application.getMobileUrl() plus "userCenter/helpCenter.html". The article screen the privacy row uses keys off an article code and title, so it doesn't fit a plain URL. Building the URL from getMobileUrl() keeps it tied to whatever server is configured rather than a fixed host.

In SettingsJobTest I'll extend the existing walk-through and rename it aboutCustomerServiceServiceAddressHelpAndCache. After the service address step, it clicks r_help, follows to WebActivity, and asserts the intent extra equals the mobile URL plus the help path. The class Javadoc should list help too. The cache-clear step and its "缓存已清除" toast stay last. The test checks only the URL handed over, not that the page loads.